When a cycle change has no added, removed or matched groups, the dialog's three-pane center area collapses, because every pane gets zero width and nothing shows. When every category is empty, the dialog should still show its panes at equal width so it doesn't look broken.

Right now the center SashForm gets its weights from three flags: model.hasAddedGroups(), hasRemovedGroups() and hasMatchedGroups(). Each pane gets 1 if its category has content and 0 if it doesn't. That works when at least one category is non-empty, since the others simply get no width. When all three are false, every weight is 0, so no pane has any share of the width and the center area is effectively blank. An all-zero weight set is probably degenerate for SashForm too.

The fix is to compute an allEmpty flag and treat every pane as visible when it is true, which gives weights of 1, 1, 1. Hiding the panes or substituting a placeholder would mean extra widgets, so I keep the three-pane assumption and the one-weight-per-child rule unchanged. I'll also update the comment. A test should check that the weights are all 1 when the model is empty, and that they are unchanged in the mixed case.